The notification detail screen, like several other screens, uses its own old parameter names for the shared screen layout, the buttons and the notification detail composables. These names no longer match the common API the other screens are moving to, so the screen needs to be brought in line. It should show the standard back icon in the top bar like the rest of the app, and read the view model's delete-dialog and active-call state in the same style. What the screen does must not change: back navigation, the empty title, the notification body by type, the delete button rules and the confirmation popup.

Today NotificationDetailView passes its screen parts under names unique to this screen: topBarContent for the empty title, onClickBackButton for popping the back stack, bottomButtonsContent for the delete button, and an empty floatingContent. It reads view model state through function calls, isShowDeleteNotificationDialog() and isVideoCallActive(). It also passes selectedNotification and viewModel to SimpleNotification and VideoCallNotification, and isFullWidth = false to CustomButton. Each screen named these slots differently. The exercise and notification-list screens use header/footer, goBack/topBarTitle, montage/buttonInput and onBack/actions. The shared layout is settling on one vocabulary: title, onBackClick, content, bottomBar and navigationIcon.

The cause is API drift, not a behaviour bug. The template, CustomButton, the notification content composables and the shared view model are all moving to one set of names. Each call site has to follow, or it won't compile. I'll rename the slots in place rather than add adapters or keep the old parameters as aliases. Aliases would keep the drift alive, and the other screens are being moved to the same names anyway. For the view model, the dialog flag and the call-active state are read as properties. The flag is still a state flow that I collect with collectAsState and write through .value, so the popup still appears and disappears with it.

The empty floatingContent slot goes away. In its place the top bar gets the app's standard back icon through navigationIcon, matching the other screens. onBackClick still calls navController.popBackStack(), and the title is still an empty Text. The isFullWidth = false argument goes too, because the button no longer takes it. The delete button will then probably use whatever width CustomButton defaults to. That default still needs a look, since it could change the layout of the bottom bar.

The visibility rule for the delete button must stay exactly as it is. The button is hidden only when a video call is active and the selected notification is a VIDEO_CALL. Any other type, or no selection at all, keeps it visible. The confirm callback still closes the dialog and goes back even when nothing is selected. Only the deletion itself is guarded by the null check. The three plain types still share SimpleNotification, and only VIDEO_CALL receives the view model.

A test should check that the screen still carries its notificationDetailViewTag test tag. It should check that the back action pops the stack, and that the delete button is absent only for an active video call notification. Pressing it should show the popup. Dismiss and confirm should both hide it, and confirm should delete only when a notification is selected.